The SDK uploader cannot be started again once an upload has failed, and it gets stuck after some cancellations too. start() keeps refusing as if a transfer were still running. A retry after an error or a stop should begin a fresh upload, as the app's own uploader now does.

Right now the `upload` field in UploaderImpl is set when a transfer begins and, as far as I can tell, start() refuses to begin while it is non-null. Three paths leave it set. The progress listener handles `TRANSFER_FAILED_EVENT` but never clears the field. stop() cancels and keeps `pausedUpload`, but also keeps `upload`. pause() keeps `upload` even when cancel() returns null and there is nothing to resume. After any of these, the uploader looks busy forever.

I'll null `upload` in three places: in the listener on a failed event, unconditionally in stop() after cancel(), and in pause() only in the null-cancel branch. A successful pause keeps `upload` so resume() can still use it and start() does not launch a duplicate. This matches what BS2Uploader is getting in the same change. The test should make the first transfer fail with a 403, call init() and start() again, and expect an error followed by the download URL.